Fragments ask for a new screen in inconsistent ways. Some post an OpenStressEvent through a custom EventDispatcher, others go through a different bus. A single navigation request format and a single bus are wanted, so that every "open this fragment" request reaches the same host handler.

Right now IpaCategoryFragment.openIpa posts new OpenStressEvent(IpaFragment.newInstance(ipa)) through EventDispatcher.getInstance(). Other fragments use EventBus.getDefault() or an unclear rj8.c().k(...) call, and one, CategoryFragment, already sends FragmentEvent. Events posted on one bus never reach a subscriber on another, and OpenStressEvent wraps the same thing FragmentEvent does: a fragment to show. So whether navigation works depends on which path a caller picked. I am standardising on greenrobot's EventBus.getDefault() with FragmentEvent. That library is already in use, so I am not keeping the custom dispatcher or adding a wrapper.

The fragment still only posts. It runs no transaction, just as its comment says, so behaviour depends only on the host subscribing to FragmentEvent on the default bus. That subscriber still needs a look to confirm it exists. Every caller changes together, including GuideIpaFragment, PracticeFragment, the search fragments, ListVocaFragment and CategoryFragment. I should also check whether OpenStressEvent or EventDispatcher is left with any users. A test should confirm that tapping an IPA item leads to exactly one FragmentEvent on the default bus, carrying an IpaFragment.